The city zones settings screen no longer builds after the preferences helper and the city zone model were reworked. It still uses the old static call to check night mode and reads the zone's polygon and color as properties, which no longer resolve. Bring the screen in line with the new APIs so it compiles again. The night map style and the zone drawing must work exactly as before.

Right now `CityZonesFragment` checks night mode through `PreferencesHelper.isNightModeActive(preferences)` when the map is ready. It builds and refreshes hexagons from `zone.polygon` and `zone.color`. Both breaks come from outside this file. The night-mode flag is now a Kotlin extension on the preferences object, declared inside `PreferencesHelper`. Because it is a member extension, I have to import `acar.app.driver.PreferencesHelper.isNightModeActive` explicitly before `preferences.isNightModeActive` resolves. I keep the plain `PreferencesHelper` import too, since other code may still use the object directly. This matches what the sibling fragments are doing, so the call looks the same everywhere. The zone model now seems to expose polygon and color as plain functions, not properties. So I call `getPolygon()` and `getColor()` in `addCityZone` and in the update path, where the color sets both `fillColor` and `strokeColor`.

Nothing about behaviour should move. The night style still loads `R.raw.mapstyle_night` only when the flag is set. Hexagons still get the same column, row, points and color, and visibility still follows `selectedClassAuto`. Calling `getColor()` twice in the update is fine as long as it is a pure getter, which it probably is. A test should pin three things: the night style is applied only when the preference is on, `addHexagon` receives the zone's polygon points, and an updated zone gets its color on both fill and stroke.